Two tablet behaviours of the work order list have no regression tests. First, a create link such as mjc:createWO?FLOC=…&EQUI=… opens the prefilled create dialog. If the user cancels it, leaves the list and comes back, the dialog must not open again. Second, the map can open the list on one order (for example 4000104). If the user then picks another order and changes its status, the detail pane must stay on the picked order after the list reloads, not jump back to the map's order. Both should be pinned down by tests.

The tablet test class already checks that a create link opens its dialog with the equipment and functional location filled in. It also checks that a sorted list keeps the chosen order in the pane after a status change. Nothing checks what happens to the link's dialog later in the activity's life. Nothing checks the case where the list starts from the "WoDetail" extra the map passes. Both are places where the activity's first input can be acted on again. The intent's data or extra can be handled a second time when the list reloads, and that would either reopen the create dialog or select the map's order again over the user's choice.

For the create link, I need to drive the lifecycle of the same activity instance, so I build it with Robolectric.buildActivity and keep the ActivityController. Then I run pause, stop, restart, start and resume, which is what leaving and returning does. Recreating the activity would be a different case, because a fresh instance with the same intent could legitimately act on it again. I wait until the create dialog exists, meaning the latest dialog has R.id.equipmentTxt. I cancel it with cancelBtn and assert it is no longer showing. I need a signal that the return has finished its work, and the list's adapter being swapped is the visible sign of a reload. So I keep the adapter from before and wait for rows.getAdapter() to differ. The final check counts shown dialogs that are instances of WorkOrderAddEdit and expects exactly one. I should confirm that WorkOrderAddEdit really is a Dialog subclass, otherwise the count is always zero. I also rely on Robolectric clearing the shown dialogs between tests, which I should verify.

For the map case, I build the list with an intent carrying "WoDetail" = "4000104". I wait until the pane title contains that number. Then I look for the row of 4000101. A RecyclerView only binds visible rows, so I scroll position by position, idle, and ask findViewHolderForAdapterPosition. That is how a finger would reach the row, and it avoids reaching into the adapter's data. If 4000101 is not in the fixture data, that loop never ends, so the test depends on the seeded orders. I click the row and wait for the title to show 4000101.

Next I pick the "Accepted" status and confirm with btnPositive, reusing the status and button helpers from WorkOrderCompletionTest instead of copying them. I take the adapter before confirming, wait for it to be replaced, and assert the title still contains 4000101.

The only other edits are imports in the same file: assertFalse, WorkOrderAddEdit and ActivityController. No production code changes here. If either test fails, the fix belongs in the list activity, probably by consuming the link or extra once.

The tests pin down three things. A create link opens exactly one create dialog over a stop and restart after a cancel. A reload after a status change keeps the user's choice ahead of the order the map passed in. Both waits key on the adapter being replaced rather than on fixed delays.